In the report-message screen, every keystroke in the text field creates a brand-new background timer to refresh the character count. Typing quickly spawns many timer threads that are never released, even after the screen is closed. Fix this so keystrokes reuse one timer that stops when the view goes away.

Right now the text-change handler updates characterCountText with the count out of 5000, then calls Timer().schedule with a RefreshTimerTask holding viewModel and count, to run 50 ms later. Each java.util.Timer owns its own background thread. Nothing ever cancels these timers, so a long report typed fast creates one thread per character. Those threads can also fire after the view is destroyed. I keep a single nullable Timer field on the fragment, create it lazily on the first keystroke, and schedule every RefreshTimerTask on it. In onDestroyView I cancel it and set it to null, so a recreated view gets a fresh timer, because a cancelled Timer throws if anything is scheduled on it again.

I am not switching to debouncing or coroutines. That would change when and how often RefreshTimerTask runs, and I only want to fix the thread churn. Each keystroke still queues its own task after 50 ms, now in order on one thread. Tasks still pending at destroy are dropped, which is the intended result. A test should type many characters and check that only one timer thread exists. It should also check that no task runs after onDestroyView, and that typing works again once the view is recreated.